The widget helpers resize their clock text through a static call on an unclear grab-bag class, `d_2.j0(views, id, size)`. That class also hosts remote-config reads, icon-cache access and dp conversion, so these call sites are hard to read. I want the equipment panel's clock sizing written as a direct call on the `RemoteViews`. The MEDIUM and default sizes must stay exactly as they are.

EquipmentPanelHelper currently imports `com.bumptech.glide.d_2` and, in the `widgetESize` switch, calls `d_2.j0(views, R.id.equipment_clock_time, …)` for time, date and am/pm. MEDIUM uses 30/14/8 and the `else` branch uses 56/22/13. The same utility class is being split across the codebase. Remote-config lookups move to `RemoteConfigHelper`, icon cache access to `IconCache.instance`, and dp conversion to `DeviceUtils.dpToPx`. The text-size helper, in turn, becomes an extension `j0` on `RemoteViews`, imported as `com.bumptech.glide.j0`. ClockHelper gets the same treatment. I'll match it so both widget helpers read the same way and the old static entry point can go.

I could give the helper a clearer name too. But ClockHelper and other callers already depend on `j0`, so renaming now would widen the change. I'm keeping the name and only switching to the receiver-style call. The ids and sizes must not change, and the SMALL branch stays as it is. `setItemBackground` still follows the switch. The `d_2` import must be dropped or the file won't compile. I still need to check that no other `d_2` use remains in this file. A test should render MEDIUM and default-size widgets and assert each text view's size in sp is unchanged.